The cart animation listener in the store goods screen uses misleading names. The constructor parameter for the logo image is just `x`, and the animation that nudges the shopping cart button down is called `scaleAnimation` even though it only translates. Rename them so the code says what it does, with no change in behaviour.

Right now `ShoppingAnimationListener` takes its `CircularImage` as `x` and copies it into the `logoImage` field. When the animation ends it hides that logo. Then it builds a `TranslateAnimation` from 0 to 20 on the y axis, with fill-after off, a repeat count of 2 and a 40ms duration, and starts it on `activity.ibShopping`. That local is named `scaleAnimation`, which contradicts both its type and the comment above it describing a nudge. Someone reading quickly could think the button is scaled. The parameter name `x` says nothing either.

I'll rename the parameter to `logoImage` and assign it with `this.logoImage = logoImage`. I'll rename the local to `nudgeAnimation` to match the comment. This is purely a rename and nothing else needs to change. The animation values, the visibility change and the container-clearing logic that follows stay as they are. Nearby listeners and adapters are getting the same kind of cleanup, with terse names like `i`, `v`, `p` and `l` turned into descriptive ones, so this fits with that work. No test is needed beyond confirming it compiles and the cart nudge looks the same.